The book-abstract screen still uses the old custom calls on its loading and retry dialogs and on its block views. Those calls are show/dismiss/is-shown helpers, a custom listener setter, a content-view getter and a destroy call. Other screens, such as address management, the paper reader and the local bookshelf, are moving to the standard dialog calls (show, dismiss, isShowing, setOnCancelListener). This screen needs to follow the same convention so it keeps compiling and behaving as before. Showing, cancelling and dismissing the dialogs and rendering the item blocks should all work exactly as they do today.

This abstract activity does four things with the old API. It builds two LoadingDialog instances, loadingDialog and retryDialog, and wires each to a listener through setListener. On a re-creation, when dialogsShown is already true, it shows the retry dialog with showLoading. In dismissDialogs it checks isLoadingShown and calls dismissLoading. It also adds each BlockView to mainLayout through getContentView and tears the views down with destroy. The surrounding screens now use show, dismiss, isShowing and setOnCancelListener on LoadingDialog, so the old names here probably no longer resolve. I am moving this file onto the same names rather than keeping forwarding aliases on LoadingDialog. One set of names across every screen is easier to follow than two.

Swapping setListener for setOnCancelListener means BookAbstractLoadingListener and BookAbstractRetryListener have to fit the cancel-listener type. I still need to check that in those classes. If they only implemented the old callback, they must change with this file. BlockView likewise has to expose getView and release. I should confirm release does at least what destroy did, so nothing leaks when itemViews is cleared. The logic itself stays the same: the null checks, the showing-before-dismiss guards, and the dialogsShown gate that skips the retry dialog on first creation.

A test should confirm a few behaviours. On a fresh instance the retry dialog is not shown. Once dialogsShown is set it is. dismissDialogs closes whichever dialog is showing and leaves null or hidden dialogs alone. Cancelling each dialog reaches its listener. The block views are added to mainLayout in order and released on teardown, with the list then cleared.